The coroutine context element base class is typed against the app's own context, element and key interfaces and an opaque two-argument function type. Its instances cannot be handed to code that expects the standard Kotlin coroutine context types. It should implement the standard Kotlin element contract directly, so elements work with kotlinx coroutines without any wrapping.

Right now `AbstractContextElement` implements `ContextElement`, stores a `ContextKey`, and takes a `qd.e_2` in `fold`. `getKey`, `get` and `minusKey` are all expressed in those local types, and `get` and `minusKey` delegate to `y_2.S` and `y_2.g0`. Because of that, nothing the library passes around can treat one of these elements as a `kotlin.coroutines.CoroutineContext.Element`.

I could write adapters between the local and Kotlin types. The neighbouring code suggests a broader move, though. The `app.coroutine2.CoroutineContext` interface, `EmptyCoroutineContext` and `CoroutineElement` are moving to Kotlin's `Element`, `Key` and `Function2`, and the suspend lambdas are moving to `Continuation` and `CoroutineScope`. So I retype the class directly instead. The behaviour stays as it is: `fold` applies the operation once to `initial` and `this`, and `getKey` returns the stored key.

One subtlety is that importing `kotlin.coroutines.CoroutineContext` shadows the same-package interface of that name. `minusKey` therefore returns Kotlin's type, which I want, but it needs care. `y_2.g0` and `y_2.S` still need a look to confirm they accept and return the Kotlin types. Tests should pin down the single-application `fold`, `getKey`, and that an instance can be combined by Kotlin's context `plus`.